Several pager adapters, including the new-product pager, fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. This is fragile and hard to read. The lookup should use the framework's named service constant, in line with the wider cleanup replacing magic literals with named framework constants.

In NewProductPagerAdapter.instantiateItem, I map the virtual position to a group index with a modulo, then get a LayoutInflater by calling context.getSystemService("layout_inflater"). I cast the result and inflate item_page_new_product_main against the container without attaching it. The string happens to match the service name, but it is a bare literal. A typo would only fail at runtime, and a reader can't tell at a glance what it refers to. Using Context.LAYOUT_INFLATER_SERVICE keeps the same lookup and states the intent.

I could switch to LayoutInflater.from(context). That's tidy, but it departs from the pattern the sibling adapters (BeautyTester, EventBanner, BeautyExperience) are getting, which is just the constant swap. Behavior doesn't change, so no new test is needed beyond checking that the page still inflates. I should also check that Context is imported in this file, since the class already holds a context field.